The nend interstitial video tests load videos with a mix of fallback spot IDs: the rewarded-video test passes "11", while the session, non-numeric readiness and readiness-polling tests pass "0". The difference is incidental, not something those tests check, and it makes readers wonder whether "0" means something. Every test should load videos the same way, with one realistic fallback spot ID, so each test reads as checking only its own behaviour.

Right now the private loadVideo helper takes a fallbackSpotId and hands it to bridge.createNendInterstitialVideo along with "api-key", "10", "player-key" and true. It then waits until ShadowCommonFunction.calls contains "onAdsInterstitialReady" and clears the calls. aRewardedVideoLoadsShowsAndRewards passes "11". theSessionIsHeldWhileAVideoIsOnScreen and readinessForANonNumericSpotIdAsksEveryVideo pass "0". readinessPollsLoadNothingWhileAVideoIsLoadingOrLoaded calls createNendInterstitialVideo directly with "0". None of these tests asserts anything about the fallback, so the parameter only adds noise, and "0" looks like a sentinel the tests depend on.

I'll remove the parameter and have loadVideo always use "11". I'll also change the direct call in the polling test to "11" so every test sets up the same way. The polling test has to keep its inline call, because it checks readiness before the ready callback arrives, and the helper would wait past that point. Keeping a parameter that everyone passes the same value to would leave the same question in the reader's mind.

The edge cases are the readiness assertions. With fallback "11", isNendInterstitialVideoReady("12") should probably still be false and "any" still true. I need to confirm in the bridge that the fallback spot is not counted as a separately loaded video under another ID. The session test only shows the video, pauses and stops the game, and checks getAppSession, so the fallback should not matter there. No production code changes; the tests should keep pinning the same behaviour they pin today.